The shared multi-role manager class is typed against home-grown look-alike interfaces (a serializer cache, a supplier, a renderer and a few others) rather than the real kotlinx.serialization and Dagger types. Its instances therefore cannot be handed to those libraries, and code that expects the library contracts does not line up with it. I want it to satisfy the actual library contracts: the serializer cache keyed by Kotlin class and the Dagger factory. Its existing behaviour should stay as it is: cache semantics, per-call construction, and reading favourites from the cursor.

AppDataManager is one class that plays many roles. It picks a role by `kind` and casts `state` and `dependency` to whatever that role needs. Today it declares ResponseHandler, ValueSupplier, SerializerCache, FunctionScope and Renderer. These are local interfaces with library-like shapes. `getOrCreate(TypeClass)` returns a CallbackProvider, `provide()` returns an Object, and the class converts classes with `CommonUtils.getJavaClass`. Anything in kotlinx.serialization or Dagger that wants a real `SerializerCache` or `Factory` cannot take this object. The signatures simply do not match, so the class only talks to itself.

I plan to declare the genuine types directly: `kotlinx.serialization.internal.SerializerCache` and `dagger.internal.Factory`, plus the project interfaces that now describe the other roles, ParamsApplier, ItemsSource and ElementwiseMerger. The method bodies then have to follow the library signatures. The cache method becomes `get(KClass)` returning a `KSerializer`, and it uses `JvmClassMappingKt.getJavaClass` for the map key. The factory method becomes `get()`, and `dependency` is cast to `javax.inject.Provider` rather than Renderer. I could keep the local interfaces and wrap the object in small adapters at each hand-off. That would keep two parallel vocabularies alive and add indirection to a class that is already hard to follow, so I prefer to make the class speak the library types itself. I am also not splitting the class by role. That is a much larger move than this need calls for.

The serializer cache has two edge cases. First, the `ConcurrentHashMap` rejects null values, but the factory in `state` may legitimately return null for a class it cannot serialize. So each result goes into a `Ref.ObjectRef` holder before it goes into the map. A null answer is then cached like any other, and is not recomputed or thrown on. Second, two threads can both miss and both run the factory. `putIfAbsent` keeps the first holder, and both callers read from whichever holder won. The factory therefore has to tolerate being called more than once. The factory's `get()` still builds a fresh ServiceConnector on every call and pulls a fresh config from the provider each time. I do not want to add memoisation there.

There are smaller type corrections too. `getItems` should return `List` instead of `Object`, to match the items-source contract. The zip result in the merge code should be held as `List`, because `CollectionsKt.zip` returns a List and the later code only iterates it and reads its size. Its length is still the shortest of the inputs. `readFavoriteArticle` moves to ArticleItem, with the same eleven columns in the same order. The ranking task becomes PageTask. `SourceHolder` takes its source through the constructor. `EventProperties` is built with the single map argument.

Other places need a look as well. Callers of `getOrCreate` and `provide()` on this class probably need renaming to `get`. Code that treated this object as a Renderer or ValueSupplier must now see it as a Provider or Factory. The constructors of SourceHolder and EventProperties and the ArticleItem rename have to agree across the project. Related classes lose interfaces they no longer serve. For example, DispatchHolder drops Codec along with its combine/apply pair, CallbackDispatcher3 drops CountProvider and some unused constructors, and AppCodecHelper sheds several placer and factory interfaces. Anything that still referenced those needs checking.

Tests should pin down a few behaviours. Repeated `get` calls with the same KClass return the same serializer, and the factory runs once in the single-threaded case. A factory that returns null yields null, and that null is cached rather than retried or failing on the map. The Dagger `get()` returns a new connector on each call and asks the provider each time. `readFavoriteArticle` maps every column into the right field. It throws IllegalArgumentException when a required column is missing.